Opening the main screen is held up by cleanup work. Clearing day-old imported copies and stale export files happens in onCreate on the main thread before the UI is built, so many leftover files can make startup janky. Startup should not wait on this cleanup.

Right now onCreate computes a stale cutoff one day back, then calls imports.pruneOlderThan and exports.pruneStale on the main thread. The export call keeps the in-flight exportToken. An IOException is swallowed, because the copy is retried on the next start. Only after that do build, load and askPermissions run. These are file deletions, so they belong on a background thread. The activity already has an io executor, and I'll post the pruning there instead of adding a new thread or a deferred Handler post.

The lambda must capture effectively final values. I'll compute the keep set, either empty or a singleton of exportToken, before posting. That needs java.util.Set. The stale cutoff is already final-like. One edge case: load probably runs on the same executor. Whether prune and load can race over the same import files still needs a look. Submitting the prune first should order them if io is single-threaded. A test should check that an export matching the restored token survives, and that old copies still get deleted once the executor drains.